The update warning popup centres itself on the display size, not on the area the game actually draws into. It should appear centred on the rendered canvas, the same as the other warning dialogs and the welcome panel, so all popups line up consistently.

UpdateWarningPopup sets its x and y by halving simulation.getDisplay().getWidth() and getHeight() and subtracting half of its own width and height. When the display and the drawing surface differ in size, the popup lands off-centre. WarningDialog, WarningDialog2 and WelcomePanel each read their size from a different source today: display, screen size or context. I am moving all of them to the simulation's canvas width and height so they share one notion of "screen". The popup should use that same source, not keep its own path through getDisplay().

The formula stays the same. It is integer division of canvas size minus half the popup size, and the comment's example of 1024 giving x = 512 - 150 = 362 still holds. If the popup is larger than the canvas, the offsets go negative, and I am leaving that as it is. I should still check that getCanvasWidth and getCanvasHeight exist on the simulation type this dialog holds. A test should pin that, for a known canvas size, the popup's x and y come out centred on the canvas.